On the shared web view screen, when a page's file field asks for a photo and the user chooses to take one with the camera, the app hands the camera a plain file address for where to save the picture. From Android N onwards a plain file address passed to another app throws, so taking a photo for a web upload fails on those phones. Taking a photo there should work on current phones, with the saved picture reaching the page's file field. Older phones should keep working as they do now.

Right now, when the top button of the two-button dialog is pressed, ImageCaptureListener builds an image-capture intent. It creates activity.cameraImageFile as a timestamped .jpg under an external storage folder and puts Uri.fromFile of that file into MediaStore.EXTRA_OUTPUT. It then starts the camera with request code 880. On Android N and later, passing a file address like this to another app throws, so the camera never gets a place it can write to. The photo never reaches the web page's file chooser.

My fix is to hand out a content address from the app's FileProvider, using the authority "com.mirelor.doctor.fileprovider", but only when Build.VERSION.SDK_INT is at least N. Below N I keep Uri.fromFile, because that path already works there. I keep activity.cameraImageFile as the real file and only change the address the camera receives. That means the result handling can probably keep reading the file path and delivering it to the chooser, with nothing changed on that side. I still need to check that the provider with that authority is declared in the manifest, and that its paths cover the folder where cameraImageFile lives, or getUriForFile will throw.

The test in GeneralWebViewActivityTest goes through the whole flow. It marks external storage as mounted and opens the screen through the route. It calls openFileChooser on the GeneralWebChromeClient with a collecting callback and clicks R.id.two_button_dialog_top_button on the latest dialog. Then it takes the started camera intent and asserts the output scheme is "content". It writes a small JPEG through the content resolver into that address, the way a camera would, and feeds back RESULT_OK with null data. Finally it asserts that exactly one Uri arrived and that the file at its path is not empty. This checks that the content address and the file the result handler reads are the same location.